Opening a main-menu entry's screen in the phone-driven tests is written out twice. OptionsHelpScoresTest has its own private helper that presses down to an item, selects it and checks the screen number. MainMenuTest inlines the same loop. The two copies can drift apart. Tests should share one way of doing this that lives with the other phone-driving utilities.

In OptionsHelpScoresTest, the private static `open(game, item, screen)` presses KEY_DOWN `item` times and fires `game.selectCommand`. It then asserts that `SubGame.menuCursor` equals `screen`. MainMenuTest does the same thing by hand inside its loop over items 1 to 3 with `itemScreens = {6, 10, 7}`. The `Phone` helper class already owns `keys`, `command`, `startRound` and the shared `game` reference. This navigation belongs there too, so I'm moving it into `Phone` as `open(int item, int screen)`. It uses `Phone`'s own `game`, so callers no longer pass it. `Phone` then needs a static import of `assertEquals`. The assertion stays inside the helper so a wrong screen still fails right at the open step.

One precondition matters: the helper assumes the cursor starts on the menu's first item. Each caller already comes back to item 0 before opening again, through '*', KEY_LEFT or `menuCommand`, and each of those return points has an assertion that `menuCursor` is 0. I'll document that precondition in the helper's comment. While I'm in `Phone`, `park()` calls `loop()` twice in its await condition. I'll read it once into a local, so the state check and the `drawing` check see the same thread. The tests keep their existing assertions. Behaviour should be unchanged: the same keys and commands, and the same screen numbers 6, 10 and 7.